Tapping the homepage link on the coupon detail screen can crash the app, for example when the coupon's homepage URL is missing or nothing on the device can open it. Setup failures on this screen are also swallowed silently. The link should fail gracefully, and errors should be logged for diagnosis.

The click listener on binding.tvHomepage builds an ACTION_VIEW intent from Uri.parse(couponDetail.homepage_url) and calls startActivity directly. Nothing guards that call. If homepage_url is null, or the parsed URI has no activity that can handle it, an exception probably escapes onClick and takes the activity down. Separately, the block that runs initialize() and installEvent() catches Exception with an empty handler, so any setup failure vanishes without a trace.

I'll wrap the intent creation and startActivity in a try/catch that prints the stack trace. That covers a null URL, a malformed URL and a missing handler in one place. The alternative is to check resolveActivity or the URL up front, but that handles fewer failure modes. In the empty setup catch I'll log the exception through CLOG.error, which the file probably already uses for logging. A test should tap the homepage link with a null URL and with an unhandled scheme and confirm the screen stays open.